The Hilt fragment bases under app.fragments, HiltHotBallsFragmentBase among them, still call helpers with unclear short names such as o7.b_2.C, o7.b_2.a and q4.a0_2.q. They also construct ViewComponentManager.FragmentContextWrapper directly. This makes the injection glue hard to read and review, and it ties the fragments to internals that could shift. The aim is for these bases to say plainly what they do through Hilt's own public-facing entry points: the context wrapper, the get-context flag, the default ViewModel factory and the re-attach precondition. Behaviour must not change.

Right now HiltHotBallsFragmentBase does four things with names that tell a reader nothing. It clones its inflater with a new FragmentContextWrapper. In initInjection it builds a FragmentContextWrapper once into componentContext and sets hasParentContext from o7.b_2.C. Its ViewModel factory comes from q4.a0_2.q. In onAttach it runs a check through o7.b_2.a that fails with the "Hilt Fragments should not be retained" message when a second attach goes to a different activity. The comments already describe what each call should mean, but the callees hide it.

Judging by their call shapes and those comments, these helpers probably stand for Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. I'll call those by name. For the wrapper I'll use FragmentComponentManager.createContextWrapper and not the nested FragmentContextWrapper constructor, because the factory is the entry point Hilt offers and the class is already imported. Since the factory hands back a plain ContextWrapper, componentContext has to become a ContextWrapper. That is fine for FragmentComponentManager.findActivity. Anything outside the class that reads componentContext expecting the narrower type still needs checking. The FragmentContextWrapper import goes away, and imports come in for ContextWrapper, FragmentGetContextFix, DefaultViewModelFactories and Preconditions.

The edge cases have to keep behaving as they do now. The first attach passes the check because componentContext is still null. Later attaches keep the first wrapper. The injected flag still stops double injection when both onAttach overloads run. The condition and the message text stay exactly the same, and the only thing that moves is the name of the checking call. I also have to confirm that o7.b_2.a really throws IllegalStateException the way checkState does, or a caller catching a specific type could change.

The same edit belongs in HiltOverdueNumbersFragmentBase and HiltColdBallsFragmentBase, which are shaped identically. LuckyDipFragmentBase needs more: it also uses the u2.a_2 binding bound and the ea.b_2/da.* component types, which should become ViewBinding, GeneratedComponentManager and FragmentComponentManager. A test should pin down three things. Re-attaching to a different activity throws with the unchanged message. A fragment reattached to the same activity keeps its componentContext instance. Views inflated through onGetLayoutInflater resolve the fragment's component.